Room14's dialogs (the right answer, wrong answer, zoom and end-of-level dialogs) size their windows with the bare number -1 and set a background of ColorDrawable(0). A comment has to explain that -1 means MATCH_PARENT and that 0 means transparent. Other rooms already spell out the layout size by name. Room14 should read the same way: window size and transparent background written with named framework constants instead of magic numbers, and no change to how any dialog looks or behaves. This makes the room easier to read and keeps the rooms consistent with each other.

Room14 builds four full-screen dialogs. They use the dialog_right, zoom_dialog, dialog_wrong and dialog_end_game layouts. Each one calls getWindow().setLayout(-1, -1) and then setBackgroundDrawable(new ColorDrawable(0)). Above the first dialog sits a comment that decodes these literals: -1 is MATCH_PARENT for both dimensions, and ColorDrawable(0) is transparent, so only the layout draws a background. The code works. It is just hard to read without that comment, and the other three dialogs don't have the comment.

Nothing is broken at runtime. The complaint is that the intent is hidden behind literal values. ViewGroup.LayoutParams.MATCH_PARENT is -1, and Color.TRANSPARENT is 0, which is fully transparent ARGB. Swapping in the named constants therefore gives exactly the same values and the same behavior. The dialogs still fill the screen and still show only the layout's own drawn background.

The other rooms point toward the fix. Room11, Room8 and Room15 already use LayoutParams.MATCH_PARENT, and I'm moving their ColorDrawable(0) to Color.TRANSPARENT in the same pass. Room12 uses LayoutParams.FILL_PARENT. That is the deprecated alias with the same value, so I'll leave it alone for now. I'll follow the MATCH_PARENT rooms here. I need android.view.ViewGroup.LayoutParams specifically. The file already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, but through its qualified nested name, so a simple import of ViewGroup.LayoutParams shouldn't clash with it. I'll check that nothing else in the class relies on an unqualified LayoutParams that means something different. I also need to import android.graphics.Color. ColorDrawable is already imported.

The first dialog's comment should get shorter. Its first half only translated the literals, and the constant names now say the same thing. The part that still carries meaning is why the background is transparent, so that only the layout draws. I'll keep that part. The comment below it about setCancelable(false) and the Next button is separate and stays as it is.

There are a few edge cases to think about. The zoom dialog uses DialogAnimationZoom and is not made non-cancelable. Both of those stay the same, because I only touch the two sizing and background lines in each dialog. The window-size call comes after setContentView in every case, and I keep that order. Color.TRANSPARENT is a compile-time int constant, so the calls compile to the same bytecode values. Nothing should change for older API levels either.

No behavior changes, so there isn't much for a test to pin down. The meaningful check is that each of the four dialogs still opens full-screen with a transparent window background. That means no default dialog frame or dimmed gray box shows around the layout. The right and wrong dialogs should still refuse the back key. I'd check this by hand on a device for a right answer, a wrong answer, the zoom view and the end-of-level screen. The remaining rooms that the same sweep covers should probably get the same visual check.